Tracking calls across the album, video-edit, subtitle, story, photo-cut and music screens no longer line up with what `CollectManager.trackEvent` accepts. It probably takes a `HashMap` now, so these call sites likely fail to build. They need to build again and keep sending the same events with the same page, type and name values.

Every one of these sites builds a parameter map, fills in keys like "page", "type" and "name", then hands it to `CollectManager.trackEvent` with "click" or "show". The local variables are probably declared as a general `Map`, while `trackEvent` now seems to expect a `HashMap`, which would explain the mismatch. I still need to check its current signature and each site's declaration to confirm. Changing every declaration, or adding a `Map` overload in `CollectManager`, would be more invasive than this task needs. Copying into `new HashMap<>(...)` would add an allocation per event. A `(HashMap)` cast at each call keeps the change local and the payload untouched.

The risk is a map that is not really a `HashMap`. The cast would then throw. In `VideoEditBottomFragment` and most other sites, that lands in the surrounding `catch (Exception e)`, which just logs and sends nothing. I should check how each map is built, especially in `MusicNativeFragment`, where no enclosing try is visible. The same edit has to reach every other `trackEvent` caller in the project. A test should check that each event still reaches `CollectManager` with identical keys and values.